The recycler binders reach their layouts, strings, dimensions and view ids through an `AppResources` holder, but that holder is imported from a different package in almost every file. TagBinder takes it from `common.resources`, while others use `res.app`, `base.resources`, `resources.app` and `common.res`, and the nested groups are inconsistent (`StringRes` in some files, `StringRes2` in others). This scattering is confusing and fragile. Every binder should refer to resources one uniform way, through the app module's generated resource class, with no change in behaviour.

Right now TagBinder imports `AppResources` from `jp.co.cyberagent.valencia.common.resources`. Its layout comes from `AppResources.LayoutRes.tags_binder`. Each tag is inflated from `LayoutRes.tag_text_view_capsule`, and its text is built from `StringRes2.tag_text`. The holder's `flexBoxTagLayout` is bound through `ViewIds.flexBoxTagLayout`. The sibling binders do the same job with `AppResources` imported from other packages. FeedProgramBinder and ChannelFooterBinder even read the same `tag_text` string through `StringRes` instead of `StringRes2`. So the same resource is named through different wrappers depending on the file, and it is unclear which wrapper is authoritative. I could pick one of the `AppResources` packages and point every binder at it, but that still leaves an indirection layer and its odd group names. The plain generated `jp.co.cyberagent.valencia.R` is what these layouts and ids already resolve to, so I use `R.layout`, `R.string`, `R.id` and `R.dimen` directly.

In this file that means swapping the import and four references: `tags_binder`, `tag_text_view_capsule`, `tag_text` and `flexBoxTagLayout`. The inflation parent, the per-tag transition name and the click handling stay as they are. The same swap applies to ChannelFooterBinder, FeedProgramBinder, EventResponsibilityBinder, CurrencyHistoryBinder and the other binders. One thing I need to check is whether every name exists in `R` under the same identifier, for example `tagLayout` and `programTitleText`. Once nothing imports the old `AppResources` classes, they probably become dead and need a look. A test should inflate TagBinder with a couple of tags and check that the flexbox holds one capsule per tag, each with the formatted `tag_text` and a transition name equal to the tag's name.